The PTS TP settings pane only checks that the static label span (max − min + 1) is at most 1022. It accepts a maximum below the minimum, or a maximum above 4095, and both are invalid label ranges. These should show the existing protection range error and return focus to the maximum field.

The validation in PTSTpSettingsProvPane parses sLabelMax and sLabelMin and rejects only when the inclusive span is over 1022. If max is less than min, the span is zero or negative, so it passes. A max above 4095 also passes as long as min is close enough to keep the span small. In both cases bad values go through with no EID_PLAT_HW_PROT_RANGE_ERROR shown.

I'll add two more conditions to the same if: max < min, and max > 4095. They should reuse the same error display and the same sLabelMax.requestFocus(), rather than add a new message, because every failure here is about the maximum field. Equal min and max gives a span of 1, which stays valid. Max of exactly 4095 also stays valid. The existing 1022 examples in the comment still hold.

Integer.parseInt will still throw on non-numeric text, as it does now. I probably need to check whether that is handled earlier in the pane.

Tests should cover:
- max one below min is rejected
- max 4096 is rejected
- max 4095 with a legal span is accepted
- min 100 with max 1121 passes, and max 1122 fails